The folder documents screen no longer builds. The shared base activity now uses a different set of lifecycle hook names, and several helpers it calls were renamed: file checks, default-name and suffix helpers, the VIP tips popup setters and the cloud fragment's event handler. The other create screens have already moved over. This screen should move the same way, so that the project compiles again. Its behaviour must stay as it is now: the same folder defaults, visibility rules, imports, VIP popup and tab switching on cloud events.

This activity still overrides the old base-class hooks. initContentView sets the layout, findViews looks up the back layout, the FAB, the tab layout and the search icon, and initData reads folderId (default 1) and isShow from the intent. updateViewVisibility hides search and creation when folderId is 0 or below, or when showCreateEntry is true, and bindListeners wires the click listeners. The base activity no longer declares these names, so the @Override annotations fail. The sibling screens show the new mapping: the layout goes in onBeforeInitTitle, view lookup in onViewsReady, data setup in afterViewsReady, listener wiring in onBeforeRegisterLaunchers and the final step in onInitFinished.

I keep every method body and only change which hook it overrides. The other way would be to keep the old methods and call them from the new hooks, but that leaves two sets of names in one class for no gain, and the sibling activities already override the new names directly. The visibility logic is the one that needs care. It goes into onInitFinished because it reads folderId, which afterViewsReady sets, so it has to run after data setup. The sibling screens load templates from onInitFinished after reading intent extras in afterViewsReady, which suggests that is the order, but I still need to confirm in the base class that afterViewsReady runs before onInitFinished. I also need to check that onViewsReady runs before onBeforeRegisterLaunchers, because the listener wiring uses the views found there.

The helper renames have to follow their new declarations. FileUtils.isFileExists becomes isFile in the import guard. isDirExists becomes isDirectory and createDir becomes createParentDir for the per-type upload folder. KeyUtils.createDefaultName becomes appendTimestamp, wrapped around DocUtils.getDocTypeLabel, and getSuffix becomes getDocSuffix. In the VIP popup, resetTips becomes updateLoginSaveVisibility and setTips becomes setTexts, and the buy button stays hidden. The cloud fragment's onDocEvent becomes handleDocEvent, and its boolean result still decides whether the first tab gets selected.

There are three places where a rename might not mean exactly the same thing. The new file check is isFile. That should still reject an empty path or a path that does not exist, and it also rejects a directory, which is fine for importing a chosen file. createParentDir gets a path that ends in "/". I need to look at its implementation and make sure it creates the doc-type folder itself and not only the folder above it. If it doesn't, the later copy into the per-key subfolder could fail, so I'll check it before relying on it. I also need to confirm that appendTimestamp produces the same label-plus-timestamp default name the old helper did.

Nothing else in this class should change. The toast text, the suffix upper-casing, the copy path layout and the tab selection on a consumed cloud event all stay as they are. Other callers of the renamed helpers in the project probably need the same update, and the compiler will list them.

For testing, a check should open this screen with folderId at or below 0, and with isShow set to true, and confirm that the search icon is gone. That proves the hook order still lets the visibility rule see the data read from the intent. A second check should import a file into a type folder that does not exist yet and confirm the copy lands under the doc-type and key subfolders. An empty or missing path should still give the "file does not exist" toast. Finally, posting a cloud event that the fragment consumes should still select tab 0.